In the JPRS daily report, a part number that fills all 22 positions loses its last character when it is written to the RP4 output record. The full part number should come out intact, because a truncated part number identifies the wrong part.

In READ_PPMO, a loop walks JPRS_TNR one character at a time, using _002JPR_IX as the index. It copies every character that matches none of the listed exclusions into H_TEIL_NRA. The loop runs while the index is not equal to $346$ and BED does not compare equal to $28$. Because the test is `!=`, the loop exits as soon as the index reaches the limit. So the character at that position, probably the 22nd, is never looked at. Shorter part numbers happen to come through, because their last significant character sits before the limit. Only a part number filling every position shows the loss.

I'll make the bound inclusive with `<=` rather than touch $346$, since that constant may be used elsewhere. The BED exit condition stays as it is. The test should use a 22-character part number with none of the excluded characters. It should check that the third line of JAG0000002.RP4 starts with "IUSM030102ABCDEFGHIJKLMNOPQRSTUVS+0003", with the return code "00".